The winner profile shows a dangling separator in the location line when a winner has a state or province but no country: it reads "Vermont, " when it should read "Vermont". Both parts should join with ", " only when both are present, and blank parts should be skipped. Separately, loading the saved winner notes opens the notes file each time the profile is shown and never closes it. The reader should be released once parsing finishes.

The location text starts from the state/province when it is non-blank, and the code always appends ", " to it right away. The country is then concatenated only if it is non-blank. So a state with no country keeps the trailing comma and space, which breaks the behaviour the comment describes. I'll store the state on its own and add the separator only while appending a country, and only if something is already there. That relies on `country` being a non-null empty string before these checks, which is probably how it's initialised since the comment expects "USA" alone. I'll confirm that, because a null start would now throw. The cases a test should pin down are state only, country only, both, neither, and whitespace-only values.

For the notes, `gSon.fromJson(new FileReader(jsonFile), NotesModel.class)` creates a reader inline and drops it. The file handle stays open until the reader is garbage-collected, and it happens on every profile view. I'll keep the reader in a local variable declared before the try and close it in a finally block, catching the `IOException` from close, which needs the java.io.IOException import.

I'm choosing the finally block over try-with-resources because the existing separate catches for `JsonSyntaxException`, `JsonIOException` and `FileNotFoundException` stay as they are. It also doesn't depend on the language level the project targets. If parsing fails, `notesObj` stays null and the icon stays grey, same as now, and the reader is closed on both the success and failure paths.